The group member search history screen, and several other activities, get their title, layout and container id through the IdRes2, LayoutRes2 and StringRes2 holder classes rather than the standard generated R class of com.vv51.mvbox. These screens should refer to the same resources through R directly, so resource references stay consistent across the codebase and are checked by the normal Android tooling.

At present GroupMemberSearchHistoryActivity takes its content view from LayoutRes2.activity_group_member_search_history_layout. It sets its title from StringRes2.group_chat_member_people_search and places the SearchHistoryFragment into IdRes2.fl_container. These holder classes are an extra layer over the resources, and the layer does nothing that R does not already do. I will point each reference at the matching R.layout, R.string and R.id entry and replace the three holder imports with a single import of com.vv51.mvbox.R. The resource names stay the same, so behaviour should not change. The fragment replace with commitAllowingStateLoss, the early finish path and the order of readIntent and initView all stay as they are.

The same swap has to happen in the sibling activities: MyCollectActivity (which also uses ColorRes2), GiftPropRankActivity and FansContributionRankActivity. It probably reaches other files too. I do not attempt a wholesale rewrite of the holder classes. I only change the call sites and leave the holders alone. I still need to confirm that every referenced name exists in R under the same type. A build plus a launch of each screen should confirm the title, layout and fragment container still resolve.